ReservedPackages fails to load: its static initializer throws while decoding the prefix table whenever the packed data is empty or shorter than a chunk expects. That breaks every caller touching the class. It should load without exceptions, leaving undecodable entries as empty strings rather than null.

The static block reads chunks with data.substring(pos, pos + chunkLength). With data empty, or an index running past dataLength, that throws StringIndexOutOfBoundsException, which surfaces as an initializer error. Even an empty chunk fails: toChars checks chars.length < 2 and then XORs chars[0], which indexes an empty array. Slots in decoded that are never assigned would stay null. I plan to clamp both substring bounds to dataLength with Math.min, apply the XOR only when the length is exactly 1, and pre-fill decoded with "". I am not adding a guard that skips decoding entirely, because that would be larger and riskier.

The same pattern appears in FileToolPanel, OptionTabbedPane, MethodSignatures, StackFrameInfo2, SourceFileUtils, MethodScope2, PresentationTables and probably others, so they get identical edits. A test should load the class with empty data and check that it initializes and that no table entry is null.